Several classes import view-binding types under aliases that don't match the real class names, for example BindPhoneNumBinding imported as BindPhoneNumActivityBinding. Some aliases are even misspelled, such as UnFllowDialogBinding. This makes it hard to search for a binding's real type and easy to confuse layouts. Each file should refer to its binding by its actual name.

BindPhoneNumActivity imports app.ui.binding.BindPhoneNumBinding under the alias BindPhoneNumActivityBinding. It uses that alias in two places: the lateinit binding declaration and the inflate call in onCreate. The alias adds nothing. It hides the real type, so a search for BindPhoneNumBinding finds only the import line in this file. Several other screens and dialogs follow the same pattern, including UnFollowDialog, ContactInfoDialog, HtmlDialog and SendPostActivity. Some of their aliases are misspelled or point at an unrelated layout, such as RecyclerRefreshBinding standing in for UserBuyOrderListBinding.

My fix is to drop the alias and use the real class name wherever the alias appears. I considered the opposite fix, renaming the binding classes to match the aliases, but those classes are used elsewhere, so that would spread the churn. Behaviour stays the same because the alias only ever resolved to the same type. What needs checking is that no usage of an old alias is left anywhere, including in the files not covered here. Once the project compiles cleanly with no remaining aliases, the change is verified.